In the video screen, tapping the quality pill opens an old private dialog with bare "360p"-style rows and a "Nur Ton" switch. It is not the shared quality sheet that the components use, with its described rows such as "Sparsam · ca. 300 MB pro Stunde". The two are inconsistent, and the shared sheet is only tested in isolation. The mini player's pull-up to open should be reliable. The end-to-end video test should cover picking a quality from the real player and reopening the player by pulling the mini player up, not by tapping it.

Right now VideoScreen keeps its own private QualitySheet, an AlertDialog that lists np.availableHeights as plain text and has a Switch for audio-only. Meanwhile the components package has a QualitySheet that takes the heights, the current height, the audioOnly flag, a pick callback, an audio-only callback and a dismiss callback. ComponentsTest checks that one on its own with hard-coded heights. I want the screen to call the shared sheet. Picking a height sets PlayerManager.manualHeight and calls rebuild(false). The audio-only action calls setAudioOnly(true). Dismissing clears the quality flag. Once that is done, the isolated component test is redundant, and I would rather cover the behaviour in VideoScreenTest against the live player.

In the video test, I tap the pill by its label, PlayerManager.now.value!!.qualityLabel. Then I tap the "Sparsam · ca. 300 MB pro Stunde" row and assert that manualHeight is 360. I also need the row to be gone afterwards, so that it is clear the sheet dismissed itself. The player is shared with other tests, so I reset manualHeight to null straight after the assertion. The pick calls rebuild(false), so the test has to wait for now.value.loading to become false and for exo to reach STATE_READY. Otherwise the ±10 s checks that follow would run against a player that is still rebuilding.

The mini player currently uses detectVerticalDragGestures in pointerInput, with a coroutine scope remembered only for settling. I am switching it to draggable with rememberDraggableState. The stop velocity is passed to settleMiniPlayerDrag, so that a fast upward flick opens the player even below the 120f threshold. The test should prove this by swiping the title up by 300 px instead of clicking it. clickable still stays on the surface.